When a FlashCardFragment is recreated from its arguments (for example, after the system restores it), its total card count is not restored. The count only reflects the most recent newInstance call, or its default of 0. The fragment should recover the correct total from its own saved arguments so card counts display correctly after recreation.

Right now newInstance receives both a position and a total, but only the position goes into the arguments Bundle. totalCards is a static field, set to 0 by default. Its comment says it holds whatever the latest newInstance call stored and is never restored from the arguments. When the framework recreates the fragment without calling newInstance, onCreateView reads the position from the arguments, but totalCards can still be 0 or stale.

I'll put the total into the Bundle under "fragment.total" next to "fragment.position". onCreateView will then read it back, with the current totalCards as the fallback, so a Bundle without the key leaves the value unchanged. I'm keeping the field static rather than making it per-instance, which means the last fragment to create its view still sets the shared value. That is fine as long as every card gets the same total. I'll update the field's comment to match. A test should recreate the fragment from its arguments alone, with the static reset, and check that totalCards equals the total originally passed to newInstance.